After picking a date format in the options screen and saving, Screen1's date field should show today's date in the newly chosen format (for example dd.MM.yyyy). Right now the format picked in options does not reliably reach the date Screen1 shows.

Clock_indit3$Timer first turns off Lit3603 on Lit3237, probably the timer's own enabled flag. Then, only when the text of Lit3145 is empty, it sets that text by calling Lit3608 on Lit3237 with the result of Lit3607 and the global pattern Lit1598. This is most likely a clock formatting "now" into the date box. Finally it sets Lit3603 on Lit3245 to true. Because of the emptiness guard, a date that is already in the box is never rewritten, even after the pattern changes. The fill logic is also written inline here, so any other path that needs the date has to repeat it.

I will replace the inline block with a call to the global procedure held in Lit3722, through Scheme.applyToArgs.apply1. The two property sets around it stay as they are. That procedure probably fills the date box using the current format, and the path that handles options closing can probably call it too. Whether it keeps the emptiness check still needs a look. The test should open options from Button_valt and pick the second ListView_datumtipusok entry. After Button_startsave returns control to Screen1, it should assert that TextBox_datepicker holds today's date as dd.MM.yyyy.